The test of the apps rows and the tablet's makers-apps pager only checks that the header image is a BitmapDrawable. It does not check that a real image was decoded. The test should prove that the header shows a bitmap with actual width, as it would on a device.

In appRowsOpenTheirStorePagesAndTheTabletPlusShowsTheMakersApps, the only check on the header ImageView in the pager is an instanceof BitmapDrawable. Under Robolectric's default graphics mode, bitmaps are probably not really decoded. So the check would pass even if the image resource were broken or empty, and it says nothing about what the user sees. Other tests in the suite are moving toward drawing as on a device, for example a whole content-tabs test class that now runs in native graphics.

I'll put the GraphicsMode NATIVE annotation on this one test method, not on the whole class. The other tests here are about menus and dialogs and don't need real rendering, and native mode may cost time. With native decoding in place, I can cast the drawable to BitmapDrawable and assert that getBitmap().getWidth() is greater than zero. If the drawable is not a BitmapDrawable, the cast throws and the test fails, which is still a clear failure. The test should pin down that the header really decodes to a non-empty bitmap.